The ticket confirmation dialog that QrTicketTask opens reads the from/to station names from binding fields the host screen probably doesn't expose. It also makes the dialog non-dismissable by writing to an unclear internal field of the AlertDialog builder. The dialog should show the source and destination stations the user picked and stay open until a button is pressed. The same confirmation flow must keep working for passes.

Right now the dialog fills text_from and text_to from this_1.binding.fromStationText and toStationText. The screen this_1 refers to probably names those views tvSrcStation and tvDestStation, so I'll read the station text from those instead. I'll leave the date, fare and passenger-count lines alone. To keep the dialog from being dismissed, the code sets confirmDialogBuilder.a_4.j = false. That is a write into some nested object of the builder whose meaning is unclear. AlertDialog.Builder.setCancelable(false) says what is meant through the public API, and it doesn't depend on the builder's internal layout.

PassDialogTask has the same builder pattern and needs the same setCancelable(false) fix. Its future-pass date also has to come from passModel rather than ticket. I still need to check which class this_1 is, and confirm that its binding really has tvSrcStation and tvDestStation. The new single-ticket activity's Binding still uses fromStationText and toStationText, so it is probably a different screen. A test should pin down three things. The from and to texts in the dialog must equal the host's source and destination station texts. The dialog must survive a back press or a tap outside. And listeners attached after show() must still dismiss it normally.